The recent invoices home-screen widget crashes or fails to update on Android 12 and newer when the user is logged out or lacks invoice permissions. In those states the widget's create-invoice and "see more" buttons get placeholder click actions built without a mutability flag, which newer Android versions reject. The widget should render and update normally on current Android versions in every login and permission state.

In `RecentInvoicesWidgetProvider`, when `dataManager.getUser()` is null, or when the roles say the user is neither `isVendorSuperUser` nor `isInvoices`, I give `iv_create_invoice` and `tvSeeMore` a `PendingIntent.getActivity` that wraps an empty `Intent()` with flags `0`. That is a deliberate no-op tap target. With an Android 12 target, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so these branches break the widget update. The fix is to pass `PendingIntent.FLAG_IMMUTABLE` in all four calls. Immutable fits here because nothing fills in these intents later; they are empty placeholders, not fill-in templates.

I could switch to `FLAG_MUTABLE`, but there is no reason to make a do-nothing intent modifiable. I could also drop the click handlers entirely, but then old handlers might stick around on the RemoteViews, so keeping a harmless no-op is closer to the current behavior. The else branch builds a real intent to `CreateInvoiceActivity`, and its PendingIntent flags further down still need a look to be sure they include a mutability flag as well. A test should update the widget on API 31+ while logged out and while lacking invoice roles, and confirm that no exception is thrown and both views get a click intent.